Several match list view holders use cryptic local names: a click listener called `l`, an elapsed-time value misspelled `elapch`, and in the Kotlin holders `ic` and `e`. They make the click-throttle and live-score logic hard to read and review. Rename them to descriptive names without changing any behavior.

In CompetitionInfoViewHolder, bind builds a MatchClickListener into a variable named `l` and sets it on itemView. In onClick, `elapch` holds the time since lastClickTime and is tested against 1000 ms. lastClickTime is updated before that test, so ignored taps also reset the window. The names hide intent, and `elapch` reads like a typo. I'll rename them to `listener` and `elapsed`. I won't restructure anything: a fresh listener per bind, the always-updated timestamp and the strict less-than comparison all stay as they are. The existing comments already describe that behavior.

The same cleanup belongs in the sibling holders. In BasketballVH `ic` becomes `followIcon`. In FootballVH `e` becomes `liveScore`, and every use inside the status, card and explanation code has to follow, because a missed reference won't compile. Nothing functional changes, so tests need no new cases. Existing throttle and status-text checks should still pass, for example taps at 0, 600 and 1200 ms opening the match once.